The module DAO does not work against Room's own API. Its database field, query objects, statement type and cursor column lookups go through wrapper types with unclear names, and through a helper that lives in a push-notification library's package. That makes the DAO hard to read and easy to break if that library changes. The DAO should use the standard Room and SupportSQLite types directly. Every query should return the same rows in the same order as today, including the null-argument and empty-result cases. Insert, update and delete should keep their transaction behaviour.

Right now `ModuleDaoImpl` keeps its database as an `app.tasks.SqlDatabase`. It builds queries with `SqlQuery.acquire(count, sql)` and runs them through `QueryHelper.query(db, query, false)`. It resolves every column index with `z1_2.i(cursor, name)` from `com.onesignal`, and it takes its delete statement as an `app.sqlite.SqlStatement`. What these wrappers do is easy to guess from how they are called: assert, acquire, query, look up a column or throw. But the names are unclear. A column-index helper coming from a push-notification package is an odd dependency for a database layer. The sibling DAOs (categories, entries, entry search) have the same problem, so this is one piece of a wider cleanup.

The fix is to depend on Room's public surface by name. The field becomes `RoomDatabase`. Queries use `RoomSQLiteQuery.acquire` and run through `DBUtil.query`. Column lookups use `CursorUtil.getColumnIndexOrThrow`, and the delete statement is a `SupportSQLiteStatement`. I could instead rename the wrapper types and keep them as a layer of our own. That would still leave a homemade indirection with no behaviour of its own, and the DAOs would still differ from what Room's generated code and documentation look like. Going straight to the Room types removes the `com.onesignal` import entirely, and the code reads the same as any other Room DAO.

The one real trap is argument order. The current `SqlQuery.acquire` takes the placeholder count first and the SQL second. `RoomSQLiteQuery.acquire` takes the SQL first and the count second. I have to swap them at every call site. The counts stay as they are: 0 for `getAllOrdered`, and 1 for `getYoutubeModules` and the uniqueId lookup. The comment about the first argument being the placeholder count will no longer be accurate after the swap, so it needs rewording. Everything else is a type-and-name substitution. `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` are already called by those names on the database. The column indexes are still resolved once before the loop. The bindings `bindString(1, "sub_module_youtube")` and the null branch for the uniqueId lookup keep their meaning.

Edge cases to keep intact: an empty table still gives an empty list presized by `cursor.getCount()`, never null. The uniqueId lookup still binds NULL when the argument is null. Because `uniqueId = NULL` never matches in SQL, that path falls through `moveToFirst()` and returns null. When several rows match, the first row the cursor yields still wins. In `deleteYoutubeModules`, the statement is still bound before the transaction begins. It goes back to the query only after `endTransaction`, even if the delete throws, and rows with any other subModuleId are left alone. In `insertModules`, all inserts share one transaction, so a failure partway through still rolls back the whole list.

Other code has to line up with this. `deleteQuery.acquire()` must return a `SupportSQLiteStatement`, so `ModuleDeleteQuery` probably needs to extend Room's `SharedSQLiteStatement`. `ModuleInsertAdapter` and `ModuleUpdateAdapter` likely need to extend Room's insertion and deletion-or-update adapters. `AppDatabase`, which is passed into the DAO constructor, must be a `RoomDatabase` for the field assignment to compile. I still need to look at each of these. Once all the DAOs move over, the old wrapper types and any remaining references to the `z1_2` helper should probably be checked for other callers before anything is deleted.

A test against an in-memory database should pin down several behaviours. `getAllOrdered` returns every row sorted by orderNum. `getYoutubeModules` returns only sub_module_youtube rows, in orderNum order. The uniqueId lookup returns the matching entity, returns null for no match, and returns null for a null argument. The delete removes only youtube rows. An insert batch where one element fails leaves no rows behind. A missing column should still throw from `getColumnIndexOrThrow` rather than yield -1.